The ad adapters build log-style strings in their load callbacks, such as "onAdLoadSucceeded with bid …" in the InMobi banner listener, and then throw them away. These dead statements waste allocations on every callback and mislead readers into thinking something is logged. They should go, with callback behaviour left as is.

In InMobiBannerAdapter's BannerAdEventListener, onAdLoadSucceeded creates a StringBuilder, appends "onAdLoadSucceeded with bid " and the value of adMetaInfo.getBid(), and discards the result before calling notifyLoaded(). onAdLoadFailed builds a similar message from inMobiAdRequestStatus.getMessage() and discards it before calling notifyFailed(0). Neither string reaches a logger, so the work is pointless. They look like leftovers from logging calls whose output went away. One option is to hook these strings up to a real logger, but nothing in the code suggests the project wants that. I'd rather delete them than add output nobody asked for.

The same pattern turns up in the InMobi interstitial adapter, the house interstitial adapter, and the Facebook adapter's onInitialized, which calls result.getMessage() and ignores it. Those get the same cleanup. Other adapters probably still need a look. The only side effect lost is the getter call on the SDK objects, which I assume has no side effects. A test should confirm that success still calls notifyLoaded() and failure still calls notifyFailed(0).